The view binding classes, including the one for the downloads space saver info dialog, use a project-local ViewBinding interface and a ViewFinder helper. The goal is to use the standard AndroidX view binding library everywhere instead, so all bindings share one supported lookup with consistent behaviour.

Today this binding implements unnamed.ViewBinding and looks up R.id.message through ViewFinder.find(id, rootView). If the result is null, it breaks out of the missingId block to the ActivityChecks.fail path. The sibling binding classes call a mix of helper names: find, findView, findViewById, findRequiredView and findChildViewById. Some cast the result and some do not. That spread makes it hard to know how each lookup treats a missing view. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: rootView comes first, then id.

For this file, the import swap and the single lookup call are all that is needed. The cast to TextViewBodyText1, the null check and the fail path stay as they are. The remaining bindings need the same edit, and anything else that imports unnamed.ViewBinding or ViewFinder still needs checking. A test should inflate the dialog and confirm that message binds. It should also confirm that a layout without R.id.message reaches the failure path rather than returning a binding with a null field.